Intent extra keys such as "com.torlanor.app.extra.CONVERSATION" and "com.torlanor.app.extra.USER" are typed out as raw strings in every screen that sends or reads them. A single typo silently breaks the handoff between screens. Every sender and receiver should draw each key from one shared source.

ConversationFragment gets its conversation through Dart's @InjectExtra with the literal "com.torlanor.app.extra.CONVERSATION". The caller that starts this screen probably writes the same literal by hand. Nothing ties the two together. A mismatch only shows up at runtime, when the injector cannot find the required extra. The same pattern appears in the settings, email, items and promoted-items screens, and in SendMessageDialogFragment's TORLANOR_ITEM argument. The logout flag is a bare "EXTRA_LOG_OUT" that does not even follow the package-prefixed naming. I will collect the keys as compile-time constants in a shared Intents class. Each one keeps its current string value, so extras written before and after the change stay compatible. They have to be constants for @InjectExtra to accept them as annotation values.

In this fragment that means importing Intents and pointing the annotation at Intents.EXTRA_CONVERSATION. The other senders and readers of the conversation extra still need a look to confirm they all use the constant. While at it, I will also swap the hard-coded account type "com.torlanor" in SettingsActivity for AuthConstants.ACCOUNT_TYPE. A test should pin each constant to its existing string value. It should also check that an intent built by a createIntent helper injects the matching field without an exception.